The Retrofit setup in NetworkProvider crams the origin-rewriting call factory into one long inline lambda inside the builder chain. Its explanatory comment also sits on the wrong statement. The code is hard to read and review. I want the same behaviour, laid out so the rewrite to the overridden origin is obvious at a glance.

Right now, when the `relax.api.origin` system property is set, the `callFactory` argument is a single nested expression. It builds a `Call.Factory` that rewrites each request's URL to the scheme, host and port of `baseUrl`, then hands it to `calls`, which comes from `createNetworkCallFactory(client)`. When the property is unset, `calls` is used directly. The comment about absolute addresses (the activity configuration's) is attached to the `calls` line, although it really explains the rewriting factory.

I'll pull that lambda out into a named local `toOrigin`. It gets an intermediate `url` value, and the absolute-address comment moves onto it. The builder line then reads `if (origin == null) calls else toOrigin`. Defining `toOrigin` even when the property is unset costs nothing, because it is only a lambda and building it creates no client. Behaviour is unchanged: path and query are still kept from the request, and only scheme, host and port are replaced. A test should confirm that an absolute URL is redirected to the overridden origin when the property is set, and left alone when it isn't.